Some text we handle, probably including strings sent along with crash reports, may contain accented letters and other non-ASCII characters, and we need a plain ASCII form of it. Accented letters should stay readable as their base letters rather than being lost, and every other non-ASCII character should become a caller-chosen replacement string.

The string helpers in `Strings` can already build results and get UTF-8 bytes, but nothing turns arbitrary text into ASCII. Simply dropping everything at or above 0x80 would turn "café" into "caf", which is why I want to decompose first. I normalize to NFD with `java.text.Normalizer`, so that "é" becomes "e" followed by a combining accent. Then I walk the chars: anything below 0x80 is kept, anything of type `NON_SPACING_MARK` is dropped, and everything else is replaced with `replacement`. I use NFD rather than NFKD on purpose. Compatibility forms such as ligatures or full-width letters are not folded; they count as "other" and are replaced. Which callers, probably the crash-metadata code, should use this still needs a look.

There are edge cases to pin down in tests. Because the loop works on UTF-16 chars, a character outside the BMP, like an emoji, is a surrogate pair and yields the replacement twice. Letters with no decomposition, such as "ß" or "æ", get replaced. An empty replacement deletes those characters. Tests should cover plain ASCII passing through unchanged, "café" becoming "cafe", a CJK string becoming one replacement per char, the surrogate-pair behavior, and an empty input.